The group comment tests cover posting a comment from a member's comments tab (N2) but do not cover reading the board (N1). There is nothing that checks a member can open a group's comments tab and see another member's comment with that member's name beside it. That coverage is wanted. It also has to be reliable: a single JVM opens a member's group page dependably only once or twice, and the member's start-live button animates without end. Both of these can stall or break tests that share a run.

Right now the comment test class has a backend-starting companion and a single test, postComment. That test logs in as ren, looks up the "asauta" group id, opens the group link and posts through the comments tab. I want to add N1, which is another member's comment showing up on the board. The backend seeds a comment from aoi, "今日は何を歌う？". The test can fetch that comment through getComments, wait until its content appears after clicking "Comments", and then assert that "あおい" is in the activity's texts.

Two things make this tricky. First, a member's start-live button animates endlessly, so the waits can spin forever. Pausing ShadowChoreographer before login keeps frames from running without end. Second, one JVM only opens a member's group page reliably once or twice. Putting N1 next to N2 in one class therefore risks flakiness. So I'll split postComment into its own Robolectric class with its own @BeforeClass backend start, and give it the same Choreographer pause. The reading test keeps the original class. The board-opening steps go into a private openBoard helper that returns the activity and the comment, with a groupId helper beside it. N3 and N4 can later reuse the same steps from a shared base.

The test should pin down the name showing next to aoi's comment, not just the comment text. The wait already proves the content is visible. Including the texts in the assertion message makes failures readable. I'll leave postComment's flow as it is. Its inline group id lookup stays, since it now lives in its own class.